Deleting a water-usage record (pemakaian air bersih) by a noRec that doesn't exist currently fails instead of succeeding quietly. The method's contract promises true for any non-empty key, so a missing row should simply be a no-op, not an error surfaced to callers.

Right now deletePemakaianAirBersih checks that noRec is non-null and non-empty, looks the entity up with pemakaianAirBersihDao.findOne, and passes whatever comes back straight to delete. When no row matches, findOne probably returns null, and handing null to the DAO's delete probably throws rather than doing nothing. So the documented behaviour of returning true for any non-empty key doesn't hold in that case. I could instead call a delete-by-id variant, but that likely also complains about a missing id, so the simplest fix is to guard the delete with a null check on the found entity and still return true.

The empty or null noRec path keeps returning false. I'll reword the Javadoc so it says the matching row, if any, is deleted. A test should cover three cases: an existing key is deleted and returns true, an unknown key returns true with no delete call and no exception, and an empty key returns false.